Paging back through live chat history doesn't work. Asking for an older page with fetchLiveChatMessages still returns the newest batch. Callers should pass how many of the newest messages they already hold and get the batch just before those, with index 0 returning the latest batch.

Today the query orders by MESSAGE_TIMESTAMP, calls startAt(index), then limitToLast(messagesBatchSize). startAt on an ordered query is a cursor on the timestamp value, not a position. So the index acts as a minimum timestamp, and the result is always the last batch of messages at or above it, never an older page. Firestore queries have no offset, and the API takes a count rather than a timestamp or document to anchor on. So I keep the index contract and fetch the last index + messagesBatchSize messages. Then I drop the trailing index ones from the cleaned list before calling onSuccess.

This reads more documents on deeper pages. A cursor such as endBefore would avoid that, but it needs the oldest loaded timestamp, which callers don't pass. Near the start of history the page comes back short or empty, and dropLast copes with an index larger than the list. One point needs a look: handleFetchLiveChatMessagesSuccess probably filters out malformed documents. If it does, dropping index items after cleaning can shift the page window. The doc comment needs rewording for the new meaning, and call sites that passed an index with the old meaning need checking. A test should pin down that with messages at 10 through 40, fetch(0, 2) gives 30 and 40, and fetch(2, 2) gives 10 and 20.